DelayedAction's default kind casts its target to LCFilterPop3View's HideListener and reads `outer` to clear the animating flag. The filter popup's show/hide end listener should give that task a clearly typed, reachable owner reference. Without it, the cleanup that lets the popup animate again depends on an awkward listener type.

Today, in DelayedAction.run, kind 0 acts on an LCCalendarView and kind 1 scrolls an LCFilterPop3View's recyclerView to 0. Every other kind casts the target to LCFilterPop3View.HideListener and sets `outer.animating = false`. The listener that LCFilterPop3View attaches to its show/hide animator is an anonymous Animator.AnimatorListener. I want a named, public, static abstract listener type with a final `owner` field set in its constructor. The animator keeps its overrides as an anonymous subclass built with `this`, and the cleanup task casts to that type and reads `owner`. I am setting up LCAgreeView with the same shape so both views follow one pattern.

In DelayedAction I drop the HideListener import, change the default branch's cast and field, and update the class doc to say the default kind expects LCFilterPop3View.AnimListener. A mismatch still throws ClassCastException. Other places that post DelayedAction with a non-0, non-1 kind probably pass the listener instance and still need a check. A test should confirm that running the default kind with such a listener clears `animating` on its owner, and that kinds 0 and 1 behave as before.